When editing a date value inline in the debugger's variables view on GTK, pressing Escape does not cancel the edit and pressing Enter does not apply it. Both keys should behave as they do in other cell editors, so the editor closes with the old or the new value.

Today DateTimeCellEditor attaches a KeyAdapter to both the date and the time DateTime controls. It only overrides keyPressed and calls fireCancelEditor when the character is SWT.ESC. Enter relies on the default-selection listener. On GTK these controls never get the press of Enter or Escape, only the release. So the Escape branch never runs, and Enter apparently does not apply the value either. I'll switch the adapter to keyReleased and hand the event to the inherited CellEditor.keyReleaseOccured. That method already cancels on Escape and applies on carriage return, so I don't reimplement either key. I'll rename the adapter to match and add a comment explaining why GTK forces the release.

The focus and default-selection listeners stay as they are. One thing I still need to confirm is whether Enter can now apply twice on platforms that do deliver default selection. I'll also check that deactivate handles a second call without harm. The test should call setDate on the date control and send it a bare SWT.KeyUp. For ESC, the editor must close and the old date must remain. For CR, the new date must show up in the tree.